The check-in handler is hard to read and maintain. It holds its host activity through an opaque type named `j_2` and parses the `searchParameters` JSON with an unclear `new q().a(...)` call. Several helper calls have names that don't say what they do, such as `open` on the seat map manager and the toast, fetch, parse and confirmation helpers. Anyone tracing the check-in flow has to guess what these calls mean. The handler should use the standard AndroidX activity type and Gson by their real names, and call its helpers by names that match their roles. Check-in behaviour must stay the same.

Today `CheckInHandler` stores its host as a public `j_2 activity`, takes a `j_2` in its constructor, and re-declares `final j_2 activity = this.activity` in several branches of the response switch. In the passenger step it turns `response.getString("searchParameters")` into a `SearchParameters` through `new q().a(...)`. Beyond the types, the calls into `SeatMapManager`, `BookingHelper` and `CheckInFlowUtils` have names like `open`, `showTitledToast`, `fetchCheckinByFields`, `parseTripBoarding` and `showCheckInConfirmation`. These names don't describe what the helpers do in this flow, so the handler reads as a puzzle.

The root problem is naming, not logic. From how they are used, the host is clearly a `FragmentActivity`, because the handler builds and shows fragments such as `CheckInAdvancedInfoFragment` on it. The `q().a(String, Class)` call has the shape of Gson's `fromJson`. So I'll import `androidx.fragment.app.FragmentActivity` and `com.google.gson.Gson` and use them directly. I'll also call the helpers by names that say their role: loading check-in seats, tracking the success screen, fetching check-in status, applying the check-in response to the trip, and starting the boarding-pass request.

I could keep the opaque types and add thin wrappers or aliases in this file alone. That doesn't work, because the handler hands its activity to `CheckInFlowUtils.startApiCheckIn`, `startCheckIn` and `startCheckInForFlight`, and to `BookingHelper`. Those signatures have to agree on the parameter type. `CheckInFlowUtils` is moving to `FragmentActivity` and `Gson` in the same pass. `FqtvCallback` is moving to `getActivity()` and `getResources()` on the fragment. The helper names I call have to exist on `SeatMapManager`, `BookingHelper` and `CheckInFlowUtils` under those names. That part still needs a look, since those classes probably need matching renames.

The renames must not change control flow. The local `activity` shadowing in `UPDATE_EACH_STEP`, `API_ADULT_WITH_INFANT`, `CHECK_IN` and `UPDATE_AFTER_CHECK_IN` stays as it is, with only the type changed. A missing `searchParameters` key still makes `getString` throw a `JSONException`, which is swallowed and leaves the parameters unset. Malformed JSON inside that string was never caught by that handler, and it still isn't. In `CHECK_IN`, the choice between the two fetch paths and the trailing arguments (`false`, booking ref, `false`, `checkInHandler`, `true`) must pass through untouched. In `UPDATE_AFTER_CHECK_IN`, the confirmation must still be built from the trip parsed out of the new response, passing `updatedTrip.getBookingRef()` and `updatedTrip` along with the eTicket and flight from `checkInObj`. The call that replaces `showTitledToast` is the one I'm least sure of. I need to confirm that the renamed `BookingHelper` method does the same thing with `R.string.CHECKIN_SUCCESS`, because the name now suggests screen tracking rather than a toast.

Every caller that constructs `CheckInHandler` or reads its public `activity` field has to pass or expect a `FragmentActivity`. Most likely those callers already have one, but each call site needs a check so the build stays clean. The large new app-level class that imports `CheckInHandler` and `TripCheckInController` should be checked against the new constructor signature too.

For tests, the build succeeding covers most of the type change. Beyond that I'd pin down four behaviours. A response with a valid `searchParameters` string yields a populated `SearchParameters`. A response without the key leaves it null and doesn't abort the passenger step. A `CHECK_IN` response triggers a follow-up fetch routed to a handler in `UPDATE_AFTER_CHECK_IN` mode. The `API` step still reaches seat loading with the same `checkInObj`.